The abstract base type for executable nodes in the webview script interpreter is named BaseHandler, which says nothing about its role. Its subclasses are conditionals, loops, sequences and try/catch blocks. Several of them also carry unclear names. I want names that describe what each node does, so the interpreter is easier to read and maintain.

BaseHandler is an abstract class with a single method, execute(Scope, EvalContext), which returns an EvalResult. Everything that extends it is a statement in the interpreter's tree: ConditionalNode, ForLoop, SequenceNode, TryCatchNode, EmptyNode, and the wrappers now called ConfigWrapper and CharTableString. "Handler" suggests event handling, which is misleading here. I am renaming the base to StatementNode and making the subclass names descriptive. ConfigWrapper, which just wraps an Expression, becomes ExpressionNode. CharTableString becomes ControlFlowNode. CipherState2 becomes XorState, and its cipherKey field becomes key. The renames are pure. execute, hashCode, equals and the parity-counter branching keep their exact behaviour.

In ConditionalNode, the superclass changes. So do the thenNode and elseNode fields, the constructor parameters and the local used in hashCode. Every caller that builds these nodes also needs updating, probably the parser too, wherever it passes List<BaseHandler> to SequenceNode. Because the change should not alter behaviour, the main check is that the project compiles and that existing interpreter tests still pass. A test that runs a conditional with and without an else branch, and compares hashCode and equals on equal trees, would confirm the rename kept everything intact.